Several composable content classes bring in the Material text and button helpers under import aliases. The text helper is renamed to a capitalised `Text`, which makes its calls look like the standard Compose `Text` and `Button` even though they are project wrappers with their own long parameter lists. Reading these screens, it is easy to mistake which function is being called. I want every call site to name the owning object directly, so that each call clearly shows it goes through the project's rendering helpers. Rendering behaviour must not change.

Right now the file imports `render.MaterialText.text as Text` and calls `Text(...)` in four places. Two are in the pairing status block: the body string, and the pairing code drawn with `FontFamily.Monospace` and the `headlineLarge` style when `status.code` is non-empty. The other two are in the second block: the fixed resource string, and the hint text in `bodySmall` when `showHint` is true. Each call passes a long positional argument list that ends with the composer and a trailing bitmask such as 131070, 65470 or 65534. The alias makes these calls look like the stock `androidx.compose.material3.Text`, and that is misleading, because the file also imports `androidx.compose.material3.Typography` directly.

The fix is to import the `render.MaterialText` object itself and call `MaterialText.text(...)`. I could also change the alias name or import the function without any alias, but a bare `text(...)` would be easy to confuse with local values in these files. In this file, `val text = StringResources.text(...)` already sits right next to the hint call. A qualified call avoids that clash and makes the owner obvious.

The argument lists have to stay exactly as they are: the same order, the same nulls and zeros, the same style objects and the same mask values. Any change to them would shift default-parameter handling or recomposition behaviour. The `if` guards around the code and the hint, and the `p1.endNode()` structure, also stay untouched. Since the `Text` alias goes away, any call I miss will fail to compile, so the compiler will show me every call site.

The same pattern appears in the button label content, where the label calls become `MaterialText.text`. It also appears in the update status content, where `MaterialButtons.button` replaces the `Button` alias as well. More files probably use these aliases and need the same edit. After that I'll search the project for any remaining `as Text` or `as Button` imports. For tests, existing UI or screenshot tests of the pairing and update screens should render identically. A check that the monospace pairing code appears only when the code is non-empty, and that the hint appears only with `showHint`, would confirm behaviour is unchanged.